The user lessons screen breaks after the activity is recreated, for example after a rotation or when the process is restored. The fragments the system brings back get lost, so a fresh one is stacked on top of the old one and tab switching acts on the wrong instance. Returning to the screen should show exactly one fragment per tab, and switching between tabs should keep working.

Today onCreate grabs the support fragment manager and calls onTabSelected(mShowFragmentIndex) right away. onTabSelected checks whether infromFragment or courseFragment is null. If it is, it creates a new GiftNotFragment or GiftFragment and adds it to fl_video_container with no tag. If not, it shows the existing one. On recreation the FragmentManager restores the earlier fragments into the container, but the activity's fields start out null. So onTabSelected adds a second copy, and the restored copy is left orphaned where the hide and show calls never reach it. The overlapping views come from that.

I'll give each fragment a tag when it is added, "infromFragment" and "courseFragment". When savedInstanceState is non-null, I'll look both up with findFragmentByTag before onTabSelected runs. A fragment that was never created still comes back null and gets built lazily, so that path stays as it is. I'm not checking in savedInstanceState == null, because that would skip the references and break the hide and show logic. A test should rotate on each tab and check that the container holds one instance per fragment, and that switching tabs afterwards shows the right one.